The data-binding implementation classes match variables by hard-coded integer ids, for example 8 for homeViewModel. When the set of binding variables changes, those numbers can drift, and a variable gets silently ignored or routed to the wrong setter. The id checks should follow the project's generated binding ids.

In ReworkFragmentHomeBindingImpl, setVariable compares variableId against the literal 8 and calls setHomeViewModel on a match. Any other id returns false. A comment carries the meaning of the number. The literal is only correct while the generated BR class assigns 8 to homeViewModel. Adding or renaming any binding variable anywhere in the module can shift that numbering. Then setVariable quietly stops matching, and the ViewModel never reaches the layout.

My fix is to compare against BR.homeViewModel and import com.sysavan.afgeprijsd.BR. The comment that explains the number can then go. I keep the "any other id returns false" note. I am not editing the comment to update the number, because it would go stale again. The same pattern exists in the other binding implementations: venueModel, discount, venue, buyList, voucherModel, venueViewModel and buyListViewModel. Those need the same change in both setVariable and notifyPropertyChanged, so the two calls keep using the same id. A test should check that setVariable(BR.homeViewModel, vm) returns true and that an unknown id returns false.